Some account tests break depending on what the shared fake backend holds and the order the tests run in. Today the tests for registering, finding a password, and registering with a wrong code wait after tapping "get code" until the backend's SMS code collection is non-empty. That collection may already hold codes from earlier tests, and one test clears the whole backend to cope. The wait should track what the user actually sees, so each test stands alone, needs no global reset, and still catches a failed send.

After the "get code" button is clicked in the register and find-password flows, each test waits with AppRunner.idleUntil until Backend.store().all("smsCodes") is no longer empty. This is a weak signal. If an earlier test in the same run left codes in the store, the wait passes at once, before this test's request has been handled. The test then types smsCode() and may read a stale or wrong code. registrationNeedsANewPhoneAndTheRightCode calls Backend.reset() at its start to avoid this. That reset probably wipes state other tests count on, and it hides the real problem.

I want to wait for the app's own confirmation instead. That is the toast "已发送验证码", read through ShadowToast.getTextOfLatestToast(). It appears only once the request from this screen succeeds, so it ties the wait to this click. It also checks what the user sees. Once the toast is the signal, I can drop Backend.reset(). I'm keeping the 10000 ms limit as it is. One thing to check: the latest toast from an earlier step in the same test must not already be that text. In these flows the step before the click either shows no toast or shows a different message (the "already registered" case), so it should hold.

The same idea of not depending on leftover shared state applies in MomentTest. There the saved-picture check should accept any file starting with the photo name instead of requiring exactly one file. The tests should pin down that the code-sent toast shows after the click, and that registration and password reset still work without any global backend reset.